In the cart detail list, filling the grid twice from the same cart response adds suites, the selected promotion item and gifts a second time, so they show up duplicated. Clearing the list also wipes out that response's own product list. Each refill from one response should show every item once and leave the response's data as it is.

Right now the fill method takes `cartResponse.products` directly as its working list, then appends suite products, the selected promotion item and gifts to it. Since that is the response's own list, every fill changes the response, and a second fill from the same response appends those extras again. `clear()` also empties `cartProducts`, which is that same list object, so the response's products are lost. The cause is list aliasing, so I'll start the working list as a new `ArrayList` built from `cartResponse.products`. The response then stays as delivered, refills are idempotent, and `clear()` only touches the copy. The comments in both places describe the aliasing, so they need updating too.

The copy is shallow. Product objects are still shared, so any mutation of a Product's fields still reaches the response; I should check whether the fill code changes products in place. I also need to check that nothing relies on the response's list picking up the extras. A test should fill twice from one response and expect the same item count both times, then call `clear()` and expect `cartResponse.products` to be unchanged.